When a counting project is saved, the .cnt file should be the same bundle the Java generation's DataExporter produced. That bundle is a zip holding the input image and the encrypted project metadata, with tags in sequence order. Today SaveJob only writes project metadata, so the saved file does not match what the editable-results trigger and other readers expect.

Today SaveJob calls ProjectExporter.writeProjectMetadata(cntFile) and then passes cntFile.absolutePath to GaltaFenUtility.runTriggerOutput as the editable results image. I want that .cnt to be a zip of two entries. One is the input image from ImageCounter's inputFile. The other is a metadata file named by AppConfig.CNP_PROJECT_FILENAME, which holds encrypt(Gson().toJson(buildProjectMetadata())). I'll reuse the helpers already in this object (buildProjectMetadata, encrypt, zipFiles) and not write a second serializer. Before serializing I sort ImageCounter's circles in place with SequenceNumberComparator so tags come out in sequence order. That sort also changes the live list, which is probably harmless but worth a look.

The file work runs on Dispatchers.IO inside a suspend function, so SaveJob's call site has to run in a coroutine. I write the metadata file next to cntFile, zip it, then delete it. If zipping throws, the temp file stays behind. inputFile is force-unwrapped, so a project with no input image fails. I should check that zipFiles closes the stream. A test should unzip the result and check that both entries are present, that the metadata decrypts to the project with tags sorted by sequence number, and that no temp file is left.